On the device voice settings screen, switching the voice off hides the version row and the volume control. The related row and the "modify" entry stay on screen, though, and they make no sense while voice is off. They should hide when voice turns off and come back when it turns on, like the other volume-related parts.

In the message handler, case 114 sets voiceSwitch to "1", shows ll_device_version and mVoiceHigh, and calls setVolumeShow(). Case 115 sets voiceSwitch to "0", hides those same two views, and sets tv_voice_stage to "音量已关闭". The ll_re row and the tv_modify view are left out of both cases. So they keep whatever visibility they had, and the screen looks half-disabled when voice is off. The fix is to toggle ll_re and tv_modify beside the existing views in both cases: VISIBLE on 114, GONE on 115. Keeping the toggles in the same switch leaves one place where the on/off visibility is decided.

I should still check how ll_re and tv_modify start out, in the layout or in onCreate. If they are visible while the initial state is "off", the first render stays wrong until 114 or 115 arrives. The 113 branch and any other code that shows these views need a look too, so nothing re-shows them while voice is off. A test should send 115 and assert that all four views are GONE. It should then send 114 and assert that all four are VISIBLE.